The activity methods that fragments call are named inconsistently. Some start helpers are called actionStart. The goods-relate activity's tab-count refresh is called updateChannel, which says nothing about what it does. The names should describe their behaviour so that calling code reads clearly and new callers can find the right method.

After loading products, GoodsRelateFragment reports counts back to its host, GoodsRelateActivityAnd. When mGoodsStatus is 0, it passes sumCount (the response's sumCount plus unShelveNum), unShelveNum and the delete flag, with delete forced to false first. Otherwise it passes -1 for the sum. The call goes through updateChannel, but what it really refreshes is the tab titles and their counts. I am renaming it to updateTabTitles across the project, in line with the actionStart to start renames in OrderFragment and MallOrderFragment.

This is a pure rename. Arguments, the -1 sentinel and the delete-reset comment all stay the same. The activity's method declaration has to change too, and so does every other caller, which I still need to search for, probably the other status tabs. Nothing about behaviour changes, so compiling is the main check. A quick manual check that the tab counts still update after loading and after a delete would pin it down.